ManagerActivity runs on its own ManagerVM, separate from the view model the rest of the main flow uses. Its state and actions should come from the shared MainVM instead, so the manager screen behaves the same as the others without two view models for the same job.

ManagerActivity gets its view model through `viewModels()` as a ManagerVM, so the activity is tied to that class and whatever it exposes. What is wanted is for this screen to rely on MainVM. Where this activity's logic should live has probably been settled in favour of MainVM. The simplest path is to change the import and the delegate's type to MainVM. I'm not going to wrap it or keep both view models, because two view models would split the state again. Since `viewModels()` scopes the instance to this activity, it is still a separate instance from any MainVM another activity holds. So moving state across screens isn't what this buys.

What else needs doing: every `viewModel.` call in ManagerActivity has to resolve on MainVM. That means MainVM probably needs the members ManagerVM offered, and it still needs a look to confirm each one exists with the same signatures and LiveData types. After that, ManagerVM may have no users left and could be removed, but any other references need checking first. A test should show that ManagerActivity gets a MainVM instance and that its observers and click handlers still fire against it.